A colour adjustment such as HSB should respect an active selection. If I draw a Rectangle selection over part of the canvas, lower the brightness and apply, only the pixels inside the selection should darken. Everything outside it should stay exactly as it was. Otherwise selections are useless for local colour fixes, and I end up recolouring the whole layer.

As I understand the adjustment path, the HSB adjustment and its Apply step probably work on the whole layer bitmap, with no regard to the selection the view model holds. The fix belongs in the adjustment code, which is in other files. There, both the preview and the applied result need to be limited to the selected area. Outside it, the original pixels have to come through untouched rather than being re-encoded. I would reuse the existing selection mask instead of inventing a separate clip. That way a Rectangle, and probably the other selection shapes, all behave the same. I still need to look at how the mask is stored and whether it is anti-aliased at its edges.

The test in AreaAdjustmentsTest starts with an 800 by 600 canvas filled with 0xFF336699. It taps Selection and Rectangle and drags from (300,200) to (400,300), then taps Selection again. It opens HSB and drags the Brightness slider down near its left end, taps the canvas at (100,300) and presses Apply. It checks that no adjustment is left pending. It checks that the pixel at (100,100) is still exactly 0xFF336699. It checks that the HSV value at (350,250) drops by more than 0.1. Using an exact equality outside the selection and a margin inside pins both halves of the behaviour without depending on the precise brightness curve.